When the recommendation list is fetched, earlier failed marks are sent with the request and the whole pending list is wiped once the response succeeds. Any mark that fails while that request is still in flight is wiped too, without ever having been sent. Separately, when a search-user or sticky-users response arrives but cannot be parsed, the error is only logged, and the result can be reported with whatever code was set before. Failed marks should only be dropped once they have actually been sent, and unparseable responses should be reported as failures.

The recommendation request builder adds every entry of `failedMarks` to the outgoing request. On a successful response, the callback calls `failedMarks.clear()`. The request is asynchronous, so a mark can fail and be appended to `failedMarks` between building the request and the callback running. That mark was never part of the request, yet `clear()` discards it, and it is lost for good. The fix is to take a snapshot of the list when building the request. I pass that snapshot to `addAllFailedMarkList` and, on success, call `removeAll(sentMarks)` instead of `clear()`. The snapshot holds the same item references, so removal works even if the mark items only compare by identity. One edge case remains: if an item equal to a sent one is added again during the request, `removeAll` drops it too, which I accept. Whether `failedMarks` is touched from more than one thread without locking still needs a look.

In the search-user and sticky-users callbacks, parsing the response sits in a try block that assigns `errorCode = resp.getRetCode()`. The catch only logs. If parsing throws, `errorCode` keeps its earlier value, which is probably the success path's default, so the caller could treat garbage as a good, empty result. I set `errorCode = 2` in both catch blocks so the debug log and the downstream handling see a failure. I still need to confirm that callers treat 2 as a failure code and do not give it some other special meaning.

Tests should cover three things. A mark added while a recommend request is pending must survive a successful response and go out on the next request. Marks that were sent must be gone after success and kept after a failed fetch. A malformed payload in either callback must report error code 2, not success.